The subscribe screen's view binding class calls helpers whose names (`Utils.d`, `Utils.a`) are unclear and do not match the ButterKnife utility methods the project builds against. Its neighbouring `findRequiredView` call already uses the proper name. The email field, error and info texts, and send button should bind through the library's real required-view helpers. That way the screen compiles and links its views and send click again, consistent with the other binding classes.

Right now the `SubscribeFragment_ViewBinding` constructor fills `editText`, `txtError` and `txtInfo` through `Utils.d(source, id, description, type)`. For `btn_send` it looks up the view with `findRequiredView`, which is already the named helper, then casts it to `Button` through `Utils.a`. The arguments fit the library's `findRequiredViewAsType` and `castView` signatures exactly, so I map `d` to the former and `a` to the latter. Leaving the short names means this class does not resolve against the library and stays inconsistent with its own `findRequiredView` call. The same renaming is needed in the tutorial, credit and tutorial-play bindings. In the fragment, the bare `@BindView` and `@OnClick` need their ids, and the `FirebaseAuth`/`ActionCodeSettings` calls need their real method names.

I keep the cast for `btnSend` rather than assigning the view straight to the field, as `TutorialPlayActivity` does. That shortcut only works for plain `View` fields, and `castView` reports the field description if the type is wrong. The lookup plus debounced listener structure stays as it is. A test should inflate the layout, bind, and check:
- each field is non-null and has the right type;
- a missing id fails with the field's description;
- a tap on the send button reaches `onSendClick`.